The game installer and the damaged-file check each work out, on their own, which client jar and library files a version JSON describes and where they live on disk. The two copies are nearly identical but are kept separately, so a fix to one (how paths are built, which entries are skipped) can miss the other. The check could then flag files the installer never fetches, or miss ones it does. Both should rely on one shared definition of that file list so they always agree.

Right now GameInstaller builds its download list inline. It takes the client entry under downloads, mapped to the custom version name's jar in versionDir, plus each library's downloads.artifact, mapped under gameDir/libraries by its path. Each becomes a url, target and sha1 triple. The damaged-file finder repeats the same walk with its own jsonObject/get chain, and adds the asset index to the same list. The client-and-library part is duplicated, and that is where drift happens.

I'll add a function on GameInstaller's companion, downloadedFiles, that takes the version JSON, version dir, name and game dir. It returns pairs of local file and the JSON object holding url, sha1 and size: the client jar first, then libraries that have an artifact. A pair that keeps the whole object suits both callers. The installer maps it to its triple and still asserts url with !!. The checker reads size and sha1 from the same object. I'm keeping the asset index out of the shared list. The installer downloads the index and reads it before the per-object assets, so it is not a plain entry. The checker can append it itself.

For edge cases, a JSON without downloads.client gives no jar entry. Libraries with no downloads or artifact are skipped. Both behave as before. I'm switching the installer from its obj helper to jsonObject, which probably throws on a non-object value where obj may have returned null. That needs a look. A test should check the jar path, the library paths, the skipped entries, and the client-first order.